The shared helper that every survey-form fragment inherits is called `dialogHelper`, yet it also posts forms, serialises maps to JSON, hashes and encodes payloads, and checks network availability. The name makes network code look like UI code and confuses readers. It should be named for what it mostly does, consistently across all fragments, with no change in behaviour.

Today `RatingFragment` reaches for the inherited `dialogHelper` field in two kinds of place. In its background task it logs `toJson(map)` and returns `postForm(...)` with the JSON encoded via `requestHelper.encode` and the stored token. When a result of type "ok" comes back, it calls `showTitledDialog` with the server message in both the professional and non-professional branches. The object is really an API client that also happens to show dialogs, so I'm renaming the field in the base class (probably `SurveyFormFragment`) to `apiClient` and updating every use. I'm not splitting the dialog methods out into a separate helper, because that would change structure across many fragments for no behavioural gain.

This is a pure rename. Argument order, the "Thank You :" log tag, the token lookup and the dialog callbacks all stay exactly as they are. The other fragments need the same treatment, including `SiteSurveyTwoFragment` (its `init` call and its comments), `ApplyByProjectFragment` and `CommissioningFragment`, and the base-class declaration needs it too. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that the rating submission still posts and shows the dialog.